The isolation-level handling in the SQLBase JDBC connection uses bare numbers such as 0, 2, 4, 10001 and 10004, which makes it hard to tell which JDBC or SQLBase-specific level each branch means. It should read in terms of named levels, with no change in behaviour.

Right now isReadOnly compares the stored isolation against 10004. The switch that builds the SQLBase isolation command maps 0, 2 and 10002 to "RL", 4 and 10001 to "RR", 10003 to "CS" and 10004 to "RO". It rejects 1, 3 and anything else with "isolation level not supported". The standard values have names on java.sql.Connection: TRANSACTION_NONE, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_READ_UNCOMMITTED. I will use those so the mapping explains itself.

The SQLBase-specific values 10001–10004 need named constants for RR, RL, CS and RO on the connection class. I still need to check whether they already exist there and hold exactly those values, and add them if not, because a wrong value would silently remap levels. Case 3 has no standard name, so it stays a literal that falls through to the exception. TRANSACTION_SERIALIZABLE still goes to the default branch and is rejected. A test should confirm that each named level yields the same code as before, that unsupported levels still throw, and that isReadOnly is true only for the read-only level.